The protobuf-lite message classes (for example CustomerV2$UserSettings) do not compile. They import and refer to GeneratedMessageLite's nested MethodToInvoke enum and DefaultInstanceBasedParser class using a dollar-sign form that javac cannot resolve as nested types. These references should use proper Java nested-type syntax so the classes build against the protobuf-lite runtime.

Right now CustomerV2$UserSettings imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second in the double-checked PARSER initialisation. Those names are binary names for nested types. In source, the compiler looks for top-level classes literally named with a dollar sign, and those do not exist in the runtime jar. So the imports fail and everything that depends on them fails too. The fix is to qualify through the outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two broken imports can simply go. I could instead import the nested types by their dotted names, but qualifying through the outer class keeps the change small and matches how each usage reads.

The same pattern appears in the PhotoV1, UpdatesV1, FileV2 and AuthV2 message classes, so they all need the identical edit. I should grep the whole tree for any remaining GeneratedMessageLite$ references. The dispatch on method.ordinal() and the synchronized parser creation keep their logic unchanged. A compile of the whole module is the real test, plus perhaps a parse round-trip through getParserForType-style access to confirm that the parser is constructed and cached.